The screen for adding a place has three problems. A place whose name contains an ampersand, such as "Snack & Grill", probably does not come back from the server with the same name. When the geocoder finds no address for the current position, the address field should stay empty; the screen should not fail or fill in something wrong. Leaving the screen should stop its location updates, so the GPS is not kept busy after the user has gone. These matter because shop names often contain such characters, and a forgotten listener wastes battery.

The insertion test opens the activity with Robolectric.setupActivity. That returns only the activity, so a test cannot drive it through its lifecycle and cannot check what happens on destroy. The existing address test adds "Snack Tafraout" and checks only the address column of the row found for type 3. A plain name like that proves nothing about encoding. Nothing covers an empty geocoder result, and nothing covers whether location listeners outlive the screen.

I will open the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so one test can call destroy and then ask the shadow LocationManager whether any update listeners are still registered. I change the address test to add "Snack & Grill" and check both the address and the name in the returned row. An ampersand is the character most likely to split a form-encoded request, so it is the one to check. For the geocoder, I make the shadow's setFromLocation return an empty list, tick the checkbox so the position is used, send a fix, and check that tvadresse holds an empty string. That case probably fails now, because the code likely reads the first element of the result without checking it.

The activity code probably needs three fixes: encode the name before sending it, guard against an empty address list, and remove location updates when the activity is destroyed. The other screens that request updates (the home search, the results list and the map) have the same lifecycle concern and get matching destroy tests. The results test helper is reshaped to take the fix's coordinates, and the map test helper so its intent can be reused in those tests. The tests should pin down exact text, an empty listener set, and an empty field, not just the absence of a crash.